The main activity has a few confusing names that make it easy to introduce bugs. The boost countdown label field is misspelled as "boosTimer" even though its layout id is boostTimer. The character list handed to the ticker digits is called "i", which reads like a loop index. Worst, restoring the active counter uses a local String named "value" that hides the activity's own value field, so the code must write this.value to reach the field. Please clean up these names so the code reads clearly, with no change to behaviour.

The activity keeps a TextView field for the boost countdown under the name boosTimer, bound in onCreate to R.id.boostTimer. The same field is used where the boost starts, greying the label with R.color.dis; in the CountDownTimer's tick, which writes the "m : s" text; in that timer's finish, which turns it white and resets its text to R.string.boost; and in the super timer's finish, which also sets its colour back to white. The misspelling sits next to superTimer and boostImg, so anyone searching for "boostTimer" finds the layout id but not the field. I want the field name to match the id.

Earlier in onCreate, one char array holding TickerUtils.EMPTY_CHAR is built and passed to setCharacterList on each of n1 through n7. It is called i. Nothing is wrong with the logic, but a one-letter name for something that is not a counter hides what it is. I'll name it characterList after the setter it feeds.

The restore step is where the naming could actually cause mistakes. The code reads STATE_ACTIVE_COUNTER from sharedPref, falling back to R.string.default_counter_name, into a local String called value. That local hides the activity's value field. The code logs the key, and if app.counters already has that key it calls setValue with the stored entry; if not, it stores this.value under the key. The lookup and the store need two different things, the key and the field, and today they share one name told apart only by "this.". Someone editing that else branch could easily drop the qualifier and end up putting the key string into the map, or fail to compile in a confusing way. Since the local is really a counter key, activeKey says what it is. With the shadowing gone, the store can refer to the field as plain value.

I prefer renaming the local to renaming the field. The field value is probably used across the class, in setValue and elsewhere, and changing it would touch far more code for the same result. Renaming the local keeps the change inside one block. For boosTimer, a rename is the only sensible fix, since the layout id already has the correct spelling and there is no reason to change the XML.

Every use must move together, or the class won't compile. For the timer field that means the declaration, the findViewById binding, the disable step, the tick text, and both finish callbacks. For the char array, all seven setCharacterList calls. For activeKey, the getString call, the Log.i, containsKey, get, and put. Because the else branch now says plain value, I have to check that no other local called value is in scope there, or the put would pick up the wrong thing. The "prev" log tag and the logged string stay the same. I still need to look over the rest of the project for references to boosTimer, for example from other classes or reflection. It is probably package-private and only used here, but I should confirm that before renaming.

Nothing should behave differently, so a test should confirm that. On a fresh start with no saved key, the field value should be stored in app.counters under the default counter name. When the saved key already exists, setValue should receive the stored entry. Starting a boost should grey the boost label, show the countdown, and on finish turn it white and reset the text to the boost string.